The shipment location update routine no longer builds against the current shipments repository: its named arguments for the location update do not match what the repository accepts. It should compile and keep sending each sample, notifying only after a successful update.

Right now `locationUpdateCoroutine` calls `shipmentsRepository.updateLocation` with the names `latitude`, `longitude`, `accuracy`, `speed`, `bearing`, `timestampMs` and `isMock`. The repository's signature probably now uses `lat`, `lon`, `accuracyM`, `speedMps`, `headingDeg` and `capturedAtMs`, and it has no mock flag. So the fix is to map each sample field onto the new names:
- `sample.longitude` goes to `lon`
- `sample.bearing` goes to `headingDeg`
- `sample.timestamp` goes to `capturedAtMs`

I drop `isMock` for this call. That means the mock signal no longer reaches this update, and I should confirm that is acceptable.

The tracker's `updateLocation` call uses different names again (`lng`, `clientTimeMs`, `mockDetected`). I should not assume both calls share one signature; that still needs a look. I also pass `notifyLocationUpdated` its arguments positionally, as `updateShipmentStatus` does with `notifyStatusChanged`, so the call no longer depends on the parameter names. The order must stay repository, shipment, latitude, longitude. The failure branch stays as it is: a null message falls back to "Error actualizando ubicación", and no notification is sent. A test should pin that the sample values land in the right fields, that a success notifies with the sample's latitude and longitude, and that a failure sets the error without notifying.